The component container hands out providers through a type with an unclear name from an unrelated package. Its getters for a single interface and for a set of implementations both return that type. Callers who want a lazy handle on a component have no clearly named, public provider type in the Firebase namespace to code against. The container and its abstract base should expose a readable, stable provider contract, and behaviour should stay as it is.

Right now the base class a_2 declares b(Class) and c(Class) as returning b.b.b.c.a_2, and get() calls b() and unwraps the result with get(), returning null when no provider exists. In n, b() looks the interface up in map c. That map holds v instances, so it returns null when no g() component offers the interface. c() falls back to the shared static a, whose value is an empty set, and it casts that through a raw type. The provider type is only a one-method "get a value" contract, so I am introducing a plain Provider<T> interface in com.google.firebase.inject. I am switching the field a, both overrides in n, and the abstract signatures in a_2 to use it.

I keep the unchecked casts rather than making a typed empty-set provider per call, because the single shared instance avoids allocation. Since v is stored in these maps and returned as a provider, v probably has to implement the new interface. I still need to check that, along with any other users of the old type. A test should pin down three things: get() returns null for an unknown interface, c() gives an empty set when nothing contributes, and the registered values come through the new type.